When a horizontal fling ends in the scroll view, the column-snap logic runs before the scrolling has actually settled. It treats the very first position sample as if the motion had already stopped, so it can snap mid-fling or snap to the wrong column. Snapping should only happen once the position stops changing between two samples.

Right now ScrollRunnable reads mFirstChild's on-screen X into mloc and snaps when mLastLocation equals mloc[0] or when mLastLocation is still Integer.MAX_VALUE. That sentinel means "no sample yet", so the first run always snaps, even if the view is still moving. There is a second problem. mLastLocation lives on the outer TdxWeexHVScrollView and is not reset when a new runnable is built, so a value left from an earlier gesture could wrongly match, or wrongly fail to match, the first sample of the next one.

I'll drop the sentinel from the snap condition, so the first run only records the position and schedules another sample. I'll also reset mLastLocation to Integer.MAX_VALUE in the constructor, so each runnable starts fresh. I'm choosing this over adding a separate "first run" flag because it needs no new state. I still need to check that the else branch stores mloc[0] into mLastLocation and reposts the runnable, or this would never snap. I should also update the field comment. A test should cover three things: the first sample of a moving fling does not snap, two equal consecutive samples do snap, and a stale value from a previous gesture has no effect.